In the ball news list, returning to the screen reloads whatever page was last reached rather than starting over from the top. Also, when a pull-up "load more" request fails, the page counter stays advanced. As a result, the next pull-up skips a page and those items never appear. Resuming should start again at the first page, and a failed load-more should retry the same page.

Right now onResume calls loadData with whatever value page currently holds. The comment there already admits that only a page 0 response clears the list before items are added. So after some paging, resuming requests a later page and adds it on top of the existing list, probably leaving stale or repeated entries. I set page to 0 before loadData in onResume, so resuming becomes a proper refresh that clears the list and starts from the first page.

onPullUpToRefresh increments page before it makes the request, and the onFailure handler only calls super, so a failed request leaves the counter one page ahead. I could instead increment page only after a successful response. But loadData reads page to build the request, so it is simpler to roll back in onFailure. I decrement only when page is greater than 0, so a failed first-page load can never push page below zero. An empty result still leaves the counter advanced. I am leaving that case alone and only updating the comment in onPullUpToRefresh to say so.

A test should check two things. First, a failed pull-up followed by another pull-up requests the same page again. Second, resuming after paging requests page 0 and the list is cleared.